Screens pass data between each other through intent extras and bundle arguments. The keys are typed out as literal strings in each place that writes or reads them. If one copy drifts from the others, the value silently arrives as null. The keys should have a single definition that every screen shares, so a mismatch can't slip through.

Right now the base-info fragment reads the picked start and end dates with the literal "DatePickerFragment.args_key_date". A comment warns that this literal has to match whatever the date picker writes. The signups fragment, the schedule-time fragment and its activity carry literals of the same kind for the tournament, event, section and date keys. Nothing ties a reader to its writer, so a typo or a rename gives a null extra at runtime with no compile error.

I'll have each owning class expose its key as a public constant, such as DatePickerFragment.EXTRA_DATE. Readers and writers then refer to that constant, and the warning comments become unnecessary. I keep each key's owner as the class whose name the literal already uses, except that the NewPairNavigationScheduleTimeFragment keys move to PairScheduleTimeFragment. That way existing ownership is preserved for the other keys, and pairs like the tour and event keys stay shared across fragments.

It still needs checking that each constant holds exactly the old string, or a value that every writer and reader uses consistently. The literal "tourment" spelling and the "NewPairNavigationScheduleTimeFragment" prefixes make this worth watching. A test should pin down that a date picked in the dialog reaches onActivityResult non-null.